The order fragments and the order detail screen pass bare strings like "10", "11", "13", "14" as order-list types, compare bizState against "12" and "19", and switch on event names like "newOrder". Nobody can tell what these mean, and a typo fails silently. We want every such value given a readable, shared name, with the behaviour left as it is.

Right now HomeNewOrderFragment calls DataLoader.orderList with a literal "10" as the order type. Its EventBus switch matches a hard-coded "newOrder" to trigger fetchBadge after a 100 delay. The same pattern runs through the booking, prepared and applying fragments ("11", "13", "14") and through the bizState checks for "12" and "19" in HomeApplyingFragment and OrderDetailActivity. Note that "12" means a cancel-applying bizState in one place and a preparing order type in another. That overlap is exactly why bare literals are confusing. So I name the list types on OrderBean, such as ORDERTYPE_NEW, and use the event name that the FCM side posts, FcmServiceUtil.EVENTBUS_NEW_ORDER.

Pointing the case label at the sender's constant means the sender and this receiver can no longer drift apart. For the switch to compile, the constant must be a compile-time String constant, and its value must stay "newOrder" unless the posting code changes with it. The OrderBean constant should hold "10" so the request is unchanged. A test should check that the new-order list request still sends type "10" and that a posted new-order event still triggers the badge refresh. I still need to check the other callers that post this event.